The ad helper no longer matches the rest of the app. Application startup and cloud-config loading now use `RemoteConfig` from `app.prefs`, but this helper still imports it from an older package. It also calls counter accessors whose names now mean something else. Native-ad binding relies on single-letter accessors whose meaning is unclear. I want the helper to build against the current preferences class. Native ads should bind headline, body, call-to-action and icon through readable accessors. The ad gate should compare today's show and click counts against the limits from cloud config, so ads stop once either limit is reached.

Today the helper pulls `RemoteConfig` from `app.vpn.common.prefs`, while `BaseApplication` and `CloudConfigFetcher` move to `app.prefs.RemoteConfig`. Several names there carry new meanings. The cloud-config loader stores the server limits through `setAdShowCount` and `setAdClickCount`, which read `adShowCount` and `adClickCount`, defaulting to 10 and 5. `BaseApplication` resets the running daily tallies through `setAdShowCountCurrent(0)` and `setAdClickCountCurrent(0)` once 24 hours have passed since the time recorded with `setAdClearTime`. So `getAdShowCount` now returns the limit, not the tally.

That means swapping the import is not enough. If I only change the package, `incrementShowCount` would bump the configured limit on every impression. The gate would then never close. The analytics payload would also report limits instead of usage.

So the increment methods need to read and write the `...Current` pair. `shouldShowAd` must compare each current value against its limit. That keeps the strict less-than of the existing code: when the current count equals the limit, ads stop. The `abnormal_user` event should carry the current show and click counts, since those describe the user's behaviour. The `IS_REPORT_AD_LIMITED` flag still makes the event fire once per reset window, and `BaseApplication` clears it alongside the counters.

For the native ad binding, the calls `d()`, `b()`, `c()`, `e().a()` and `j()` on `UnifiedNativeAd` are unclear. Their placement tells me what they must be: the headline view, the body with its null check, the call-to-action button, the icon's drawable, and finally the video controller. I'll use `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getVideoController()`. The null branches stay as they are. Body and call-to-action become INVISIBLE when missing, while the icon becomes GONE. The trailing video-controller call throws its result away. I keep it in the same place rather than dropping it, so the binding order and any side effect stay unchanged.

Callers need attention too. `ConnectResultActivity` currently calls `AdHelper.canShowAd()`, which has to become `shouldShowAd()` to match this class. Other screens that gate ad loads probably do the same, so I'll search for remaining `canShowAd` references. I also want to confirm that nothing else still imports the old preferences package. Any other code reading `getAdShowCount` or `getAdClickCount` expecting the tally needs the same rename, or it will silently get the limit.

A test should set current counts below, equal to and above the configured limits, and check that `shouldShowAd` is true only when both are strictly below. It should check that the increment methods change only the current values and leave the limits alone. It should check that the limited event is logged once with the current counts, and again only after the flag is cleared. For binding, a native ad with a null body, call-to-action or icon should hide those views as described, while a full ad should populate all three.